The YUV decode helpers still read like Java. Getting YUV data from a decoded HEIF frame means passing the frame into a static helper, and the debug logging reads the buffer id through a getter call. The frame wrapper and the YUV drawables are also being moved to Kotlin properties. Callers should be able to ask the frame itself for its YUV data, in both overloads. A null frame must still log an error and return null. Existing Java callers must keep working.

Both `getYuvData` overloads in `YuvUtils` take a `HeifDecodeFrameWrapper?` as their first parameter. If it is null, they log "getYuvData decodedFrame is null" and return null. When `GProperty.LOG_OPEN_DEBUG_DECODE` is set, they log the buffer id through `getBufferId()`. The wrapper implementation exposes `bufferId` as a Kotlin property. `isRecycled` and `colorSpace` are becoming properties there too, so a getter call here is out of step with the rest of the code.

My plan is to make both overloads extensions on the nullable receiver. A nullable receiver keeps the existing null contract: calling on a null frame still logs and returns null, and never throws. I'll bind `val decodedFrame = this` at the top. The body then stays as it is, and smart casts work on a local val after the null check. The second overload keeps `decodeRect`, `option` and `isDirectBuffer` as its parameters. In the log I'll read `bufferId` as a property.

I'm keeping `@JvmStatic`. The receiver compiles to the first parameter, so Java callers should still see `YuvUtils.getYuvData(frame)` and `YuvUtils.getYuvData(frame, rect, opts, direct)` unchanged. Kotlin callers are different. A member extension declared in an object needs `YuvUtils` in scope, so each Kotlin call site still needs a look; they probably need `with(YuvUtils)` or similar.

A test should pin down three things. A null receiver returns null for both overloads. A valid frame with debug logging on reads `bufferId` without error. A Java-side call compiles and behaves as before.